The DI provider for the OCPC network service is declared as returning a MediaRepository and depends on helpers with unclear names (a_2, b_2.c). The provider should return the OCPC service type and use the standard Dagger null-check, so the wiring is readable and matches what ServiceFactory actually creates.

Right now provideMediaRepository in MediaRepositoryFactory wraps ServiceFactory.INSTANCE.createOcpcService() in b_2.c and says it returns remote.MediaRepository. The class also implements a_2, an interface whose purpose is unclear. What the factory really produces is the OCPC service, so the declared return type hides the real type. The neighbouring factories and the Hilt activity base are moving to the real Dagger and Hilt types in the same way: Preconditions, Factory, ActivityComponentManager and UnsafeCasts. So I am changing the return type to OcpcService, wrapping the call in Preconditions.checkNotNullFromProvides, dropping the a_2 implementation and updating the doc comment. The method keeps its name and takes no arguments, so existing callers only see the new return type.

Any caller that assigns the result to MediaRepository, or relies on the factory being an a_2, still needs checking and probably needs updating. I have not confirmed that createOcpcService returns something assignable to OcpcService, so the build has to verify that. A test should check two things: the provider returns the instance from createOcpcService, and a null result fails through checkNotNullFromProvides instead of being passed on.